The news settings presenter still depends on the old empty result type from the domain model package and on the old interactor for updating a user's news tags. The rest of the app's presenters are moving to the shared model and use-case packages. This presenter needs to move with them so that it compiles against the current modules and behaves the same way: it saves the selected tags and then closes with the edited model.

Today NewsSettingsPresenter gets an UpdateUserNewsTagsInteractor<Empty> by injection. On save it shows loading, shows the settings list, and hands the selected tags over with setTags. It then runs the interactor through execute and calls onTagsUpdated with an Empty. The other presenters being migrated, such as shortcuts, transfer and solution detail, now use the app.usecases and app.model4 types. So this presenter has to follow. Otherwise it points at types the shared modules no longer give it.

I'll swap the import and the constructor parameter for SaveUserTagsUseCase<EmptyResult> and call setUserTags in place of setTags. I'll change the parameter type of onTagsUpdated to EmptyResult. I'll keep the field name updateUserNewsTagsInteractor so the rest of the class does not churn. The tags still have to be set before execute, since the use case reads them when it runs. Execute already takes the use case here, so nothing else in the flow changes. onTagsUpdated still builds its result from initTags.copy and the working lists, not from the result it receives. The DI module that provides this presenter probably needs a look so it binds the new use case type. A presenter test should check that setUserTags gets the selected tags before execute runs, and that the view closes with the edited model only on success.